When the register-choice screen is opened from the advert-posting flow, where the server refused to publish because the user is not signed in, a successful Facebook link still tries to show the profile in the main launcher. Outside the launcher that cast fails. Instead, the screen should hand the advert id back to its caller, just as email login already does.

The tag 14 handler in RegisterChoiceFragment reacts to codes 2000, 2002, 2005 and 2006. It stores the link and the logged-in state, builds a UserProfileFragment, and unconditionally casts getActivity() to Launcher to call clearFragmentStack. The fragment can also be hosted by FragmentLauncherActivity with screen 11 and an adid argument. In that host the cast throws, so a Facebook sign-in started from the posting flow never reaches the caller. The email-login path in that host already finishes with result 1001 and an "adid" extra, and the existing test checks exactly that.

I'll keep the Launcher path when the activity really is a Launcher. Otherwise I'll put adid into a result Intent, set result 1001 and finish, which matches the email path and lets the caller resume publishing. The branching comment above the switch needs updating to say this. For tests, facebook() should take any activity so the Facebook callback can be fired on a forAdvert() host. A test should then assert result code 1001 with adid 7, while the launcher cases still land on the profile.